When the event pump's session is refused and it logs in again, the new session no longer gets events for conferences that are already running, so those rooms go silent. The pump should resume receiving their events. Requests sent before any token exists should still reach the API server.

In the re-login branch of the pump, which is probably reached when GetEvents sees a 403, the code calls BridgeProxyImpl.authenticate() and then walks the conferences from the state manager. Each one is cast to Conference and nothing else happens. The new session is never told which rooms it wants, so the old registrations are lost. I want the loop to call Register("audio:" + c.getRoomId()) for each running conference. I am reusing the existing loop instead of registering lazily on the next event, because events stop arriving once the session is new. With no running conferences, the loop simply does nothing.

This only helps if later requests carry the new token. So BridgeProxyImpl's security_token becomes static, and authenticate() refreshes it. The authenticator is created in start, on the httpClient built there, instead of in the constructor.

sendXML2APIServer starts strURL as an empty string and only fills it in when a token exists. With a null token it posts to "". It should default to URL and append "?token=" only when there is a token. The doc comment needs the same update.

A test should check that every running conference's room is registered after re-login. It should also check both URL forms, with a null token and with a real one.